The SDK's shared helpers have been reorganised. Logging has a new home, the display-unit helper has a clearer name, and the rotation manager now reports display orientation and the device's natural orientation differently. The pre-draw listener that sizes the camera preview and card overlay still calls the old names, so the scan screen no longer builds. It needs to work against the updated helpers. Preview sizing must behave exactly as before in portrait and landscape, on devices that are naturally portrait and on those that are naturally landscape. Otherwise the camera preview and card frame could be stretched or misplaced.

Once the preview container has a non-zero size, the listener picks a branch from the rotation manager. If the display is in portrait, it sets the surface height to the container width times `previewSize.width / previewSize.height`. If that height is taller than the container, it adds equal negative top and bottom margins through the `DisplayUtils` conversion. It then applies the params, logs them, and returns false so the draw is cancelled and re-measured. In landscape it splits again on whether the device is naturally portrait. A naturally portrait device gets height equal to container width times `height / width`. Otherwise the surface takes its height from the container. Every resize path logs and returns false until the size matches.

The logic itself is fine. What broke it is everything around it. `SdkLogger` has become `Logger` under the `log` package. `DisplayUtils.toPixels` is now `dpToPx`. The rotation manager no longer has `isPortraitLayout` or `isPortraitDevice`. In their place it offers `isDisplayPortrait` and `getNaturalOrientation`, and the latter returns an Android `Configuration` orientation constant.

For the natural-orientation check I could add a boolean convenience method back onto the rotation manager. I'd rather compare `getNaturalOrientation()` against `Configuration.ORIENTATION_PORTRAIT` right here, because the orientation listener is already being updated to do exactly that. Doing the same keeps one idiom across the package and keeps the manager's API small. It means importing `Configuration` in this class. The display check maps directly onto `isDisplayPortrait`. Before relying on it, I need to confirm it describes the current display layout and not the raw sensor orientation. Otherwise the portrait branch could fire while the UI is still laid out in landscape.

There are a few edge cases. `getNaturalOrientation` might return `ORIENTATION_UNDEFINED` or some other non-portrait value. The equality test sends those to the "else" path, the one for naturally landscape devices. I should check how the old `isPortraitDevice` behaved in that situation so the fallback stays the same. I also need to verify that `dpToPx` performs the same conversion `toPixels` did, so the computed negative margins don't change.

Other callers in the SDK probably still use the old logger and rotation names, and they need the same migration. `ScanCardLayoutTask` is likely one, since it sits right next to this listener. I also need to check that no remaining code imports the old `util.log` package.

A test should fix the sizing outcomes. Take a portrait display, a container 1080 wide, and a 1920x1080 preview. The listener should set the height to 1920, return false on the first pass, and let the draw proceed once the size matches. When the resulting height exceeds the container, the margins should be symmetric and negative. In landscape, a naturally portrait device should get a height of width times 1080/1920. A naturally landscape device should take its height from the container. I'd drive these cases by stubbing the rotation manager's display-orientation and natural-orientation answers.